The visitor callback that fires when a menu structure walk reaches a separator is called `onVisit`. The name says nothing about what it reports, and the comments in every implementer have to explain that "onVisit element" means a separator. Rename the hook so its name says it is the separator notification, and update the docs to match.

`MenuVisitorTarget` declares an empty protected `onVisit()` beside `onItem(MenuAction)`. Only `SeparatorElement.accept` calls it. `SubMenuItemRemover` uses it to drop separators that have no content before or after them. `ToolBarBuilder` uses it to set its `separator` flag when the bar already has items. `MenuBuilder` uses it to set `separatorPending`. Because the callback has such a generic name, the comments and Javadoc keep saying "onVisit element" when they mean a separator, and it reads as if it fires for every element. I'm renaming it to `onSeparator`. That pairs naturally with `onItem` and lets the comments just say "separator".

This is a pure rename, so behaviour stays the same. The hook stays protected in the base class. `SubMenuItemRemover` and `MenuBuilder` still widen it to public. The declaration, the one call site in `SeparatorElement`, all three overrides and every comment that mentions the old name must change together. Otherwise an `@Override` fails to compile, or `ToolBarBuilder`, which has no annotation, silently stops receiving calls. Tests should check that separator collapsing still works, for example [S, A, S, S, B, S] becomes [A, S, B], and that toolbar and menu separators still appear.